Several service tests, UserServiceImplTest among them, check result codes against the bare numbers 3350 and 3351. These are the project's interface success and failure status codes. The literals hide what each assertion means, and they would quietly drift if the codes were ever redefined. Some neighbouring tests already compare against the shared status-code definitions. The wanted outcome is that every one of these tests states expected codes through those shared definitions, so the intent is plain and the tests follow any change to the codes.

In UserServiceImplTest, the register test with no password expects Integer.valueOf(3351). The loginCheck tests expect Integer.valueOf(3350), once for a normal login and once after the lock time has been moved eleven minutes into the past. The other tests do the same in places. AuthorityServiceImplTest compares intValue() results to 3350 and 3351. ThirdServiceImplTest compares getDataType() to the string "3350". DataEntryResourceImplTest already uses Constant.INTERFACE_STATUS_CODE_3351 three lines below a raw 3350, so the suite is inconsistent within a single test. The magic numbers are the problem.

I'll replace each literal with Constant.INTERFACE_STATUS_CODE_3350 or _3351 from cn.meltetia.ttc.model.common. Each assertion keeps its existing shape, so no comparison semantics change. Where Integer.valueOf wraps the code, I keep it so assertEquals still compares Integer to Integer and the boxing is unchanged. In AuthorityServiceImplTest the other side is an intValue(), so the bare constant is used there. ThirdServiceImplTest compares a String, so I use String.valueOf on the constant rather than changing the assertion to parse the data type. I could define local test constants instead, but that would just copy the values and defeat the point of following the production codes.

Each file that doesn't already import Constant needs the import added. That covers this one, the activity, task, data-entry, authority and third-party test files, and probably others in the suite that need a look. Behaviour under test doesn't change, so the tests should pass exactly as before. What they pin down is that the services return the shared success and failure codes, not particular numbers.